Tests that drive sign-in, such as the walkthrough's Facebook login, need the app's backend to answer. No shared way exists to bring up the local stub of that backend from stubs/ at the address the app's settings use, so each test would have to wire it up itself.

TestSupport already holds helpers the Robolectric tests share, such as json for building models from API-shaped JSON and the helpers for waiting on the main looper. Starting the stub server belongs there too. Otherwise each test class repeats the port and the data file path, and any test that picks its own port would no longer match the address the app's settings point at.

I'll add a static helper that builds a StubServer on StubServer.DEFAULT_PORT with new File("stubs/data.json") and returns it already started. It throws IOException so callers handle startup failure. The path is relative, so it depends on tests running from the module directory, as the Maven run probably does. Tests start it once in @BeforeClass and stop it in @AfterClass, which avoids clashing on the fixed port. The walkthrough test should pin down that tapping Facebook on the last page stores the token and marks the walkthrough passed.